The generated model element classes, MasterDetailsContentNodeInclude among them, are full of redundant (String) casts on the results of value normalization and serialization services, and sometimes on binding reads and keyword encoding. These casts clutter setters and refresh logic, hide the real types from readers, and probably show up as "unnecessary cast" warnings. The wanted outcome is code that compiles the same without them, behaves exactly as it does now, and reads cleanly. This matters because these classes are maintained and reviewed often, and noise in them makes real problems harder to spot.

In MasterDetailsContentNodeInclude, the setters for PROP_ID, PROP_PART and PROP_STYLE normalize the incoming value by calling service( PROP_X, ValueNormalizationService.class ).normalize( value ) and then cast the result to String. The refresh code for the same three properties reads the raw text from resource().binding( ... ).read(), which is already assigned to a String without a cast. It then keyword-encodes that text, normalizes it, and casts the result again before wrapping it in a new Value<String>. Setters and refresh paths in FormDefImpl, PropertiesViewContributionDef and SapphireWizardDef follow the same pattern. Some of those also cast the result of ValueSerializationService.encode or ValueSerializationMasterService.encode, the binding read, or encodeKeywords.

The cast is only redundant if normalize already declares a String return. So the change only holds if the normalization and serialization service methods, and the binding read where it is cast, are declared to return String. I need to check those declarations before touching any call site. If one still returns Object, removing the cast is a compile error and not a cleanup. It is then a signature question for that service, to be settled first. The service lookup itself, through service( property, Class ), probably returns the requested type, since the code already calls normalize on it without a cast.

I am doing this as a purely mechanical removal rather than adding typed helper wrappers or suppressing warnings. The call sites stay identical in structure, and none of the surrounding logic changes. That logic includes decoding keywords before normalizing in the setters, encoding after reading in refresh, the forced refresh before comparison, and the enablement refresh. A null value passes through normalize just as before, because the cast never affected nulls. The serialization encode call in the setImage and setScaleVertically-style overloads still sits behind the null checks that already guard it.

The same cleanup should sweep every generated element class that uses this pattern, not only the files named here. Otherwise the warnings remain scattered. No behavior should change, so the tests to run are the existing ones. They should still show that setting a value normalizes it and leaves the property unchanged when the normalized value matches. They should also show that a refresh yields a Value<String> holding the encoded and normalized text. A clean compile with no new warnings is the main check.